In the multiple-search dialog, drag-selecting rows in the table breaks when the mouse leaves the rows above or below: the range is not extended to the first or last row. Also, "Cancella selezione" fails when the table has no rows. Both should behave predictably.

In the drag handler, `selectionBound` comes from `jTable.rowAtPoint(e.getPoint())`. That returns -1 whenever the point is above the first row or below the last one, including the empty area under the rows. The code then compares -1 with `startBound` as if it were a row, so dragging past an edge gives the wrong range. I clamp it instead: when the result is negative, I use row 0 if the pointer's y is negative, otherwise `getRowCount()-1`. That matches what a user expects when dragging off the top or bottom. `startBound` also comes from `rowAtPoint(partenza)` and I am leaving it as it is; that probably needs a separate look.

The clear button calls `removeRowSelectionInterval(0, getRowCount()-1)`. With an empty table that passes -1, which JTable probably rejects as out of range. `clearSelection()` does the same job and does not depend on the row count, so I use it and keep refreshing `selectedRows` afterwards. Tests should cover dragging above and below the rows, and clearing on an empty table.